The popup view bindings in this package, UseDrugFrequency among them, cannot be torn down. Their binding classes implement Unbinder, yet nothing releases the bound views or the click listeners. They also call the terse helpers Utils.b and Utils.a, which are unclear to read. The dialogs, and the views they hold, can therefore outlive their use. I want each binding to fully release its target when unbound, with gv and use_method cleared and every click listener detached. A second unbind should fail loudly. The lookups should read clearly, and the bound behaviour should otherwise stay exactly the same.

Right now UseDrugFrequency_ViewBinding's constructor fills gv and use_method through Utils.b. It then looks up three views with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.OnClick. It keeps no reference to the target or to those views. So even though the class implements Unbinder, there is nothing it could release later: the listeners capture the target, and the views keep those listeners.

I'll store the target in a field and store each clicked view in its own field: view7f080066, view7f080088 and view7f080095. Then I'll write unbind(), marked @Override and @CallSuper, which reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, clears gv and use_method, sets each stored view's listener to null and nulls the view field. I'm replacing Utils.b with Utils.findRequiredViewAsType so the lookup says what it does. The alternative would be to unbind inside the popup class itself, but keeping the release next to the binding that created it is the usual Unbinder contract. That also matches what I'm doing for SelectSort, UseDrugMethod, TelPhone and SubscribeWheelDate, where Utils.a becomes Utils.castView. The CallSuper import has to be added.

Edge cases: calling unbind twice must throw, not fail with a null pointer, which is why this.target is nulled first. The three click views are bound only for their method, so no field on the target needs clearing for them. A test should bind against an inflated layout and confirm gv and use_method are set. It should then unbind and check that both are null and that the three views have no click listener. A second unbind should throw IllegalStateException. I still need to look at whether the popup classes ever call unbind.